In the cave totem placement loop, the block directly above the candidate floor is held in a local called `ceiling`. That name suggests the cave roof, which misleads anyone reading the checks. The local should get an accurate name so the placement rules read correctly, with no change in behaviour.

In the downward scan, each candidate `floor` gets a companion position from `floor.m_7494_()`, the block one above it. The loop requires that block to be open, to be in a biome from `BIOMES`, and to fail `level.m_45527_`, which is probably a sky-visibility test. The code calls this position `ceiling`, but it is the air cell the totem stands in, not the cave roof. Someone reading "open(level, ceiling)" could easily think the code checks headroom against the roof, or wonder why a roof block has to be open.

I'm renaming it to `above` in the declaration and in all three places the condition uses it. The local scope keeps the change small. Nothing outside the loop refers to it, and `fits`, `placeRing` and `placePillar` receive `floor`, not this position. There is no logic change, so the scan bounds, the continue conditions and the pillar height of 2 plus `m_188503_(3)` all stay as they are. No new test is needed beyond confirming the build still compiles and that generation is unchanged.